The revenue report test checks the ranked list's rows ("Total 1 Cà phê sữa …") in a single pass over the pane's visible text. Those rows sit below the pie, and a RecyclerView only binds on-screen rows, so they may never appear in that text. The test should bring them into view before checking them, and leave the list at the top afterwards.

Right now the test reads `texts(pane())` once. It checks that the text starts with the totals and "Sales by category", then expects the same string to contain the ranked rows. That only holds if every row from the head of the list down to "Nước cam" is laid out at once. The adapter holds 5 + 9 items, and rows below the pie are probably off-screen and unbound. That makes the second assertion depend on screen height and row sizes, not on the report's content. I keep the first assertion where it is, since it is about the top of the list.

For the second check I take `rvData` once and cast its layout manager to `LinearLayoutManager`, which I expect it to be. I call `scrollToPositionWithOffset(4, 0)` rather than `scrollToPosition(4)`. Plain `scrollToPosition` only makes the item visible and may leave it at the bottom edge. The offset form pins the list's head to the top, so the following rows fit below it. After `OrderScreen.idle()` lets the layout settle, I re-read the text and assert the ranked rows. The item-count check reuses the same view. At the end I scroll back to position 0 so anything that reads the pane later starts from the top again.